Setting a salary parameter by its config's number (for example "cfg_b") should store the value in that config's own parameter record, creating the record if none exists yet. Both the single key/value form and the map form must do this, so later reads by config id return the value.

SWCSalaryParameterServiceHelper.setSalaryParam has by-number overloads: one takes a key and value, the other a map. getSalaryParam reads by the id of the hsbs_paramcfg record. The gap is probably in how a number becomes a parameter record when none exists yet. If the number path only updates a record it can find, or falls back to some other record, the value never shows up under the config's id. The sensible fix is to turn the number into the config id once and reuse the id path, which creates the record on demand. That beats giving the number path its own create logic that could drift from the id path. Exactly what to do with an unknown number still needs a look.

The test saves two configs, cfg_b and cfg_c. Then a write cannot land on just "the first config" and still pass. It sets "a" to 1 through cfg_b with the key/value form and "d" to 4 through cfg_c with the map form. Reading back by each id must give 1 and 4. That pins both overloads to the correct config and checks that each record is created.